In the game-control key-map editor, when the system cancels a touch partway through a drag, the controls hidden during that drag stay hidden and the editor stays stuck in "setting" mode. Also, finishing any drag brings back a rotation control even on screens where it was never set up. A cancelled drag should tidy up the same way a normal release does, and the rotation control should reappear only where it belongs.

Two touch listeners in this view call hideRelatedView(true) during a drag and undo it only on certain events. The first listener restores on ACTION_UP and also resets centerX and centerY to -1. The second restores on ACTION_UP and ACTION_POINTER_UP. Neither handles ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the view gets a cancel with no up, so save_reset_pannel, close and rotation stay invisible and mIsSetting stays true. I'll make ACTION_CANCEL fall through to the same code as the release cases. In the first listener that also resets centerX and centerY, so the next drag doesn't start from old coordinates.

There is a second bug in hideRelatedView(false): it always makes R.id.rotation visible. On layouts where addRotationView never set that control up, a finished drag makes an unused button appear. The tag addRotationView sets on it tells me whether it was set up, so I'll show it again only when getTag() is non-null. I still need to check that nothing else sets a tag on that view. Tests should cover three things: a drag ended by ACTION_CANCEL restores the panel and clears mIsSetting; the rotation control stays hidden when it has no tag; and it comes back when it has one.